The terminal details screen is hard to maintain because its fields do not say what they are. The vPOS attendance switch, the door orientation choices and the face-detect, take-meal and photo switches all carry names from unrelated features. The base terminal screen is also moving to a new picker for place type, which the details screen must follow. The screen should keep behaving exactly as now: same values loaded and saved, same enabling by model type. Its code should read as what it does. Tapping the version row should ask the connected Bluetooth device for its version.

Today the details fragment overrides onItemSelected(ActionMenu, ActionMenuItem). When the menu is typeMenu, it copies the base class's selectedType into mTerminalInfo: the value into type for a vpos, or the id as a string into categoryId for a face-detect device. The load path fills widgets whose names say nothing about their use. endSlotSelect holds isAttendance. approvalData and startSlotSelect hold orientation "1" and "2". originalMembers, approvalRequired and parameterEntity hold isFaceDetect, isTakeMealModel and attendanceTakePhoto. A view called approver is enabled or disabled by modelType. The save path reads the same switches back with UIAction.getCheckedFlag, except that orientation comes from approvalData.isChecked() and startSlotSelect is not read. The version row calls versionMenu.select(1), and what that does is unclear from here.

The need comes from the base class. BaseTerminalFragment is probably switching its place-type picker to OptionsDialog, with a placeTypeDialog field, and holding the pick in placeTypeCategory. Its widget fields are probably getting names that match their meaning. This fragment overrides the callback and touches those fields directly, so it has to follow. I could keep the old field names and add comments, but the comments already fight the names, for example "enables the approver item" next to a take-meal switch. Renaming to attendanceCheck, portraitCheck, landscapeCheck, faceDetectCheck, takeMealCheck, attendanceTakePhotoCheck and takeMealView fixes that at the source, so I'll do that and reword the comments to match.

I want behaviour unchanged, so I'll keep every condition as it is. The super call still runs first, because the comment explains the base class sets the category before we copy it. The mTerminalInfo null check stays. The vpos and face-detect branches stay exclusive. Orientation is still written as "1" when the portrait box is checked and "2" otherwise. The landscape box is only set on load and never read on save, as before. A modelType other than "1" or "2" still leaves both items as they were. The save order stays too: submitTerminal before the type flags are read back, and terminalRequests still assumed non-null there. For the version row, I'll call writeVersionCheck(1) on bleConnector, keeping the null guard so a tap with no device connected does nothing.

Other code has to move as well. The base fragment needs the new field names, placeTypeDialog, placeTypeCategory and the connector, and its own place-category hook is probably being renamed. VLockerDetailsFragment extends this class. It needs to override setPlaceCategory instead of onItemSelected(Category, String), and to use deviceNameEdit and serialNumEdit in place of the m-prefixed names. It still uses ActionMenu for its own menus, so it now declares ActionMenu.ActionMenuListener itself rather than getting it through the hierarchy. The layout ids should still need no change, since only Java field names move. I still need to check that the base class binds each renamed field to the same view id as before.

The ActionMenu import in this file goes away in favour of OptionsDialog. MgAlertDialog stays. Any other subclass of the details fragment that touched the old names or the old ActionMenu override will break at compile time, which makes it easy to find. I'll search for the old field names across the project before finishing.

A test should pin down four things. Picking from placeTypeDialog must set type for a vpos and categoryId for a face-detect device, and do nothing when mTerminalInfo is null. A round trip of load then save must keep isAttendance, orientation, isFaceDetect, isTakeMealModel and attendanceTakePhoto. modelType "1" and "2" must toggle the take-meal view and the open-permission view the opposite way. The version row must call the connector once with 1 and must not crash when the connector is null.